The app still routes LiveData updates through shared observers to Stripe payment screens. Those observers tie the app to the Stripe SDK. Payment handling through Stripe is being dropped, so these observers should only serve the app's own conversion screens and carry no Stripe dependency.

ResourceObserver switches on an action code. Code 1 passes a Resource to WordToPdfActivity.convertResult. Code 2 calls PaymentSession.a with PaymentSessionData. The default branch catches every other code and casts target to ChallengeFragment and obj to ChallengeRequestResult. Because of that default, any unexpected code leads straight into a Stripe 3DS2 cast. I remove the Stripe branch and the Stripe imports, and I keep the default as an empty return with a comment that other codes have no handler. A default that throws would flag bad codes, but an empty return is the least behaviour change for callers. PaymentObserver gets the same treatment: kinds 3 to 7 and its Boolean default go away.

Any place that still builds these observers with code 2 or with Stripe targets probably needs a look. So do the build's Stripe dependency and the other files that reference Stripe. A test should check that code 1 still reaches convertResult and that an unknown code, 2 included, does nothing and does not throw.